The listener setters on MessageService and CtripIMChannel have misleading names. setMessageListener takes a connection-status callback, setConnectionListener takes a conversation listener, and setConfig takes a conversation-change listener. Each setter should be named for the listener it actually registers, so callers stop wiring the wrong listener.

In CtripIMChannel, each setter stores its argument into a field only when the argument is non-null. The method names do not match those fields. setConnectionListener stores conversationListener, setMessageListener stores connectionStatusListener, and setConfig stores messageListener, which holds a ConversationChangeListener. The interface Javadoc has to explain the mismatch. The fix is to rename the setters after what they take: setConversationListener, setConnectionStatusListener and setConversationChangeListener. I could instead rename the private fields to match the old method names, but the method names are the ones that are wrong, so renaming the fields would just spread the confusion. I leave the behaviour alone, including the null guard.

Every caller has to move together with the interface. That means ChatManager.unregisterSession, ConversationManager.release, and both calls in ImConnectionManager. One of those passes null, which the guard still ignores, so that call remains a no-op. The Javadoc and the interface parameter name need updating too. A test should register each listener kind through its renamed setter and check that callbacks reach it, and should check that passing null keeps the previous listener.